The trial-tickets test gives Bob 620 gold by setting a system property that inflates the stub server's log-in reward. It is a test-only backdoor, and it is not how a real user gets gold. The test should reach the VIP and the 120-gold invitation by buying gold through the app's top-up screens, paid with Alipay, the way a user would. The log-in reward should stay at its normal small amount.

Today trialTickets sets "stub.loginGold" to 620 around loggedIn, inside a try/finally, so Bob's first log-in pays enough for a month of VIP2 (500 gold) with 120 left for a dating invitation. That property is going away from the other suites too. The stub's reward drops to its normal 2 gold, and MoneyRecordsTest, ChatTest and DatingTest buy gold through Users.buyGold instead, under a Config that instruments com.alipay.sdk.app and shadows it with PaidAlipay so the payment succeeds. I follow the same pattern here. After logging in, Bob opens "我的" and buys the ￥6 and ￥100 packages. By the test's own count that comes to 1112 gold. PayVipByAccount then takes 500, which leaves well over 120. I put the Config on this one method rather than the whole class, because other tests in this class probably don't want Alipay shadowed. That still needs a look.

One thing to check is that buying gold doesn't leave extra rows that break the final check on FinicalRecordsActivity. The test asserts "发约会" is absent, meaning the trial ticket paid for the invitation. I'm rewording that comment: "the 120 gold are still there" no longer describes the setup, so it becomes "no gold went to it". The test should still pin down that exactly one "邀约体验券" row shows, with a "使用时间：" line, and that no gold expense for the date is recorded.